Many DAO query methods in AcsAcessoPessoaDAO, and in the other DAOs, assign the result of query.list() or query.uniqueResult() to a local variable and then return that variable right away. The extra temporaries make the methods noisier than they need to be and draw static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In AcsAcessoPessoaDAO, several list methods end by building a Hibernate query, storing query.list() in a List<AcsAcessoPessoa> named lista, and returning lista. Two count methods do the same with a Long named retorno, cast from query.uniqueResult(). Nothing reads these temporaries between assignment and return. So I return the expression directly: query.list() for the lists, and (Long) query.uniqueResult() for the counts. I keep the cast where the original had one, so the return types stay as they are. A null unique result still comes back as null, and an empty list still comes back empty.

This is purely a readability fix. The same pattern shows up across many DAOs, so I apply it to all of them together. That keeps the style consistent instead of leaving some methods the old way. No query text, parameter binding or ordering changes. Existing tests that check these DAO results should still pass, with identical lists and counts. One compile-time detail: the unchecked conversion from the raw list now happens at the return statement instead of at an assignment, so I'll watch the warnings.